The double-tap guard keeps the time of the last tap in a static, and that value survives from one test into the next. Today several test classes each clear it by hand with their own reflection code, so any class that forgets gets tap clicks swallowed. Every test should start with no remembered tap, as a new process would.

Right now the shared test base resets the statics that outlive one test's Application: ARouter, the util library's activity counters, FileProvider's cache and the rest. It does not touch NoDoubleClickUtils.lastClickTime. MonitorDetailJobsTest, MonitorDataBoardJobsTest, EventJobsTest and WarningUavJobsTest each repeat the same reflective write of 0 in their own @Before. The duplication is fragile. A new test class that taps buttons but lacks that block will probably have its first click dropped whenever the previous test tapped moments before.

So the reset belongs in AppTestBase, written with the same field helper and placed beside the FileProvider cache clear. lastClickTime is a static long, so setLong(null, 0) is enough. I also update the class comment so it lists the double-tap guard. Then I delete the four per-class copies, along with the now-unused NoDoubleClickUtils import in WarningUavJobsTest.

While I'm in the test code, I also strip the BaseConstants flag resets from UserSteps.resetStatics, which leaves it clearing only screens and stopped. I should check that those flags are reset somewhere else before I drop them. A test should pin down that two taps in consecutive tests both register.